The three static tag lists that hold per-tab filter selections have names that no longer match the tabs they serve. Tab 0 is the top-food tab, tab 1 is stories and tab 2 is eateries. The lists, however, are called selectedTags, recentTags and favoriteTags. Anyone reading the filter screen, the filter adapter or the home screen setup has to remember which misleading name belongs to which tab, and that invites mistakes when filtering code is touched. The lists should be named after the tab each one serves, with no change in behaviour.

Today FilterActivity picks a static list on HomeScreenActivity by checking HomeScreenFragment.selectedTab. Tab 0 uses selectedTags, tab 1 uses recentTags and tab 2 uses favoriteTags. The same mapping is repeated in four places: the clear button's click handler, the loop that marks a tag's isSelected flag when the list contains it, updateApplyButtonText, and the class comment. FilterAdapter.updateSelectedTags repeats the mapping again when it adds or removes a tag, and HomeScreenActivity clears all three lists during startup. The names tell a reader nothing about which tab they belong to. "selectedTags" reads like a generic name for all selections, and "recentTags" and "favoriteTags" suggest features that have nothing to do with stories or eateries.

The fix is a plain rename, to topFoodFilterTags, storyFilterTags and eateryFilterTags, applied in the declarations and at every use. I'm keeping the three separate public static ArrayLists and the repeated if/else-if chains on selectedTab as they are. Merging them into one map or array indexed by tab, or adding a helper that returns the current tab's list, would cut the repetition. It would also turn a pure naming fix into a behavioural refactor, which I'd rather do on its own if at all. Keeping the structure unchanged means any tab value other than 0, 1 or 2 still leaves all three lists untouched, exactly as now. selectedSearchTags belongs to search, not to the tabs, so it keeps its name.

Because the lists are public and static, a missed reference anywhere else in the project will fail to compile. That makes the rename self-checking. I still need to search the project for every other reader of the three old names, since the fragments that apply the filters to their feeds probably read them too. I'll update the class comment in FilterActivity and the comment in FilterAdapter.updateSelectedTags so they name the new lists. The existing behaviours stay as they are: the selection check depends on Tag equality and only ever sets isSelected to true, and the apply button count comes from the static list size rather than the adapter flags.

There is no new behaviour to test. A useful regression test would, for each of tabs 0, 1 and 2, select and deselect a tag through the adapter. It should then check that only that tab's list changes, that the clear button empties only that list, and that the apply button's count matches that list's size.